The account-binding call in the settings logic is described as binding a third-party login to a user's account, but it takes bank-account fields (account number, bank name, branch, mobile). That makes third-party binding unusable. Callers need to pass the third-party identity (login type, user id, union id, nickname, avatar) together with the account, password and verification code.

Right now bindAccount accepts an account type plus a set of bank details: accountNo, accountName, bankName, haisnNo, bankBranch, accountBank and mobile. It passes them straight into BindAccountParams and sends them through a ProgressRequest. The javadoc calls the first argument the third-party type, yet every other parameter describes a bank account. The method therefore cannot carry what a third-party binding needs. I am renaming and repurposing the parameters to loginType, usid, unionid, nickname, faceurl, account, pwd and verifyCode, and I am keeping the request flow unchanged.

The existing comment names the main risk. Seven of the arguments are Strings, so passing them to BindAccountParams in the wrong order still compiles. I need to check that the BindAccountParams constructor takes the same eight values in exactly this order, and change it there if it does not. Every caller of bindAccount also needs a look, because the positions now mean different things. A test should check that each value ends up in the matching request field.